When a user switches from the Home tab to another main tab and then back, Home ends up registered more than once with the app-wide Cache. This causes duplicate notifications and extra work on each return. Home should stay registered exactly once no matter how often the tabs are switched.

HomeFragmentV2 adds itself as an observer of _cache, which is presumably the shared Cache instance, when its view comes up. Nothing takes it off again when the view is torn down. Switching main tabs probably destroys and recreates Home's view without destroying the fragment, so each return to Home adds another observer entry. The Cache keeps those entries in _observers as weak references, and the fragment stays alive, so the entries never clear. I could guard the add so it skips observers that are already present, but that hides the imbalance and relies on Cache's equality rules. A cleaner fix pairs the add with a removal in onDestroyView, right after super.onDestroyView(), which matches the lifecycle where the registration probably happens. I should check where the add actually sits to confirm the pairing.

The test should open the main screen on the 消息 tab, tap tab 0, reach into Cache's _observers by reflection, and assert that exactly one live reference is a HomeFragmentV2.